The reward video presenter for the rewarded ad network has fallen out of step with the shared ad layer. The bootstrap config singleton, the base adapter's error, reporting and show hooks, the request queue's fetcher contract and the full-screen loader interface have all been renamed or reshaped. The sibling reward video controller and the splash adapter have already been moved over, but this presenter still uses the old names, so it no longer builds. It needs to match the current contracts and keep its behaviour: load, show, report, and fail with code 12400.

Right now the presenter extends BaseAdAdapter and implements FullScreenAdLoader, AdSlotListener and RequestQueue.Fetcher over ATRewardVideoAd. It reads the device id and the ad config from AdSdkManager. It routes play failures and missing-ad cases through onError2 with code 12400. It reports impressions through reportShowEvent. It answers setAdListener by calling prefetch on its RequestQueue, and it overrides showAd(ATRewardVideoAd, callback) as the fetcher's "hand over the loaded ad" step. The public showAd(callback, boolean) begins with prepareShow(), and a destroy(callback) override does nothing.

The cause is outside this class. The shared types it inherits from and implements have moved on. The sibling controller now imports ads.bootstrap.ConfigManager and implements RequestQueue.Fetcher with a deliver method. The splash adapter calls notifyError instead of its old error hook. Those changes tell me what the base and the interfaces expect now. Every @Override here that still uses an old name either fails to compile or no longer overrides anything. Every AdSdkManager reference points at a class that has been renamed.

So I keep this to a rename pass against the new contracts and leave the logic alone. The import and both call sites (device id into localExtra, and getAdConfig in the show path) move to ConfigManager.getInstance(). The fetcher hand-over becomes deliver. onError2 becomes notifyError, both the override and its two callers, and the body still reports the event, hides the tips and notifies the callback. reportShowEvent becomes reportAction with the same arguments. The loader entry point that takes a LoadCallback becomes onAdReady, and it forwards to requestWithListener rather than prefetch, because that is the queue's method name now. The empty destroy(callback) override turns into the empty setAdListener2(callback) that the interface now declares. I could write adapter shims that keep the old names and delegate. I won't, because that would leave two vocabularies in one class, and the sibling adapters didn't do it.

The less mechanical part is prepareShow(). It probably no longer exists on the base, or no longer does what this presenter needs. So showAd opens the loading dialog itself with LoadingDialog.show(getActivity()) and keeps the returned controller in a new loadingController field. I still need to look at where that dialog gets dismissed. hideTips, the play-failure and close paths, and the base class should all close it. Otherwise a failed or cancelled show could leave the spinner on screen. The non-reuse branch, where z is false and loader.cancel() runs, stays as it is.

Edge cases to keep in mind: a null config model still skips the tips logic and goes straight to the show decision. A missing ad still ends in notifyError with 12400. The shown callback still gets the price scaled by 100, or 0.0 when it can't be parsed. The daily or cache counter call in the shown callback, AdLoader.onAdShown(4), is untouched here. The sibling controller switched to a different AdLoader method, so I should confirm that onAdShown still exists.

For tests, the main one is that the project compiles with every override binding to a real supertype method. Beyond that, a test should pin down that onAdReady reaches requestWithListener with the same callback. It should check that deliver either calls show on the ad or calls notifyError with 12400 and the callback. It should check that notifyError hides the tips and forwards the error. And it should check that localExtra carries the device id from ConfigManager.